When the job discovery list fails to load, the error view should be the screen's own one, with its "Muat Ulang" reload button that fetches the list again. Today the activity shows a separately assembled error view whose button reads "Oke, Saya Mengerti".

Today `MitaNorActivity.MitaNorContent` builds the list itself. It collects the view model's state and lays out a Scaffold with the toolbar and a filter chip marked while filters are applied. It then branches on `contentState` to show loading, error, empty or the postings. Because it is a parallel copy, its error branch probably drifts from the real screen, and `MitaNorActivityTest` currently taps "Oke, Saya Mengerti" to retry. I'll drop the hand-built layout and have the content delegate to `MitaNorContentLambda` kind 0. That lambda collects the state and passes it, with the screen's actions, to `MitaNorScreenKt.MitaNorScreen`. That gives one rendering path instead of a second one to keep in sync.

The test has to follow. It should still assert the view model reaches `ErrorState` after the failed load. It keeps restoring the backend setting before the tap, so the reload can succeed. Then it taps "Muat Ulang", settles, and checks that "Kasir Toko Cabang Dago" appears.